On the clients map screen, client data that loads before the map is ready can be lost or cause a crash. When the background load finishes and the UI code runs while the map object is still null, the markers, polylines and circles are never drawn. The shared list of map items also ends up holding entries with no marker. The wanted outcome is that the clients and their routes appear on the map once it becomes available, and that the item list only ever holds items that have their markers. This matters because users otherwise see an empty or broken map.

Right now the loading code walks oListClientes on a background path. For each client with a location it builds an ItemsMap and appends it straight to the activity's oItemsMap field, alongside a MarkerOptions in oMarkersOptions. A Runnable then runs on the UI thread and pairs each item with the marker returned by oMap.addMarker, by index. A second Runnable adds markers and tolerance circles in the same way. Neither checks whether oMap exists. If the map has not been set up yet, and onResume calls setUpMapIfNeeded only when mapaCarregado is false and Play Services is available, the call on oMap probably throws. Even if it does not, oItemsMap has already been filled with items whose marker stays null, and other code that reads that list, such as the items dialog, can see half-built entries.

I'll fix two things. First, I build the items in a local final list, vItemsTemp, and copy them into oItemsMap only after every marker has been attached on the UI thread. The shared list then never holds items without markers, and the index pairing with oMarkersOptions still holds because both lists are filled in the same pass and in the same order. Second, when a Runnable finds oMap null, it saves itself in a pendingDados field and returns. In onResume, after setUpMapIfNeeded, I clear that field first and then run the saved Runnable. Clearing first means that if the map is still null, the Runnable can park itself again without being wiped out. I chose to defer the work over dropping it or polling, because onResume is already where the map gets set up, and replaying there costs nothing when nothing is waiting.

There is an edge case. Only one Runnable can be pending, so if both loaders run before the map exists, the later one replaces the earlier one. That is acceptable only if those paths don't overlap, and it still needs a look. The other ActClientesMapa, the FragmentActivity one, has the same direct append. It gets the same local-list treatment so both screens behave alike.

A test should start a load while oMap is null and check two things: no exception is thrown, and oItemsMap stays empty. Once the map is ready and onResume runs, every item in oItemsMap should have a non-null marker, and the item count should match the count of markers placed.